Across the app's activities, bundle and extra-data keys such as "DATA", "DATA2", "DATA1" and "EDIT" are typed as raw string literals at every put and get. Web request ids are compared as bare numbers like 19, 25, 48, 49, 50, 64 and 65, and the 10000 add-cash limit is hard-coded. A typo in a key on one side silently yields null, and the numbers are hard to read. Sender and receiver should use a single shared definition for each key, id and limit, so that they stay in agreement and read clearly. Behaviour must not change.

In this FAQ screen, each menu click builds a page URL with String.format(WebServices.FaqUrl(), key) and puts it in a Bundle under the literal "DATA". It puts the page title under "DATA2" and then calls goToWebViewActivity. The web view reads those keys on the other end, and other screens such as the refer-friend and terms flows build the same bundle with the same literals. Player screens use "DATA", "DATA1" and "EDIT" in the same way, and onWebRequestResponse switches on magic integers. Nothing ties the writer of a key to its reader, and that is the real problem. It is why the literal "DATA" appears in so many places and why a comment like "48: refer code request" is needed to explain a number.

I'm putting these keys, request ids and MAX_AMOUNT in one constants holder in com.rest, next to WebServices, because that package already sits under the request layer, and some activities already import from there. The name WebRequestConstants fits the ids, although it also carries intent keys. I could create per-activity static fields instead, but that just moves the duplication around. An enum would not work for request ids, because switch cases need compile-time int constants and getWebRequestId returns an int. The constants have to be public static final primitives or Strings so that `case WebRequestConstants.ID_CREATE_TEAM:` still compiles.

Each constant must keep exactly the old value. DATA must be "DATA", DATA2 "DATA2", DATA1 "DATA1", IS_EDIT "EDIT", and each ID_* must match the number it replaces, with MAX_AMOUNT at 10000. Otherwise the bundles written before this change and the ids set where the requests are created would stop matching. The request-creation side, probably in WebServices or the base activity, still passes those numeric ids. I need to check it and ideally switch it to the same constants so that both ends share one definition. The web view activity that reads DATA and DATA2 needs the same treatment. In this file only the keys change. The format keys like "FantasyPointSystem/mobile" and the titles stay as they are.

A test should pin each constant to its literal value, so a later edit that renames a key or renumbers an id fails loudly. It should also check, ideally, that a bundle built here resolves the same URL and title through the reader's key lookups.